SingleDialogView only works when inflated from XML with attributes. If it is created in code with just a Context, or through the three-argument constructor, its setup never runs, and setDataList or a click then throws. Every constructor should produce a fully working view.

Today the two-argument constructor holds all the setup. It stores context, sets the text and hint colours, and probably builds listView, dialogView and adapter. The one-argument constructor calls super(context, null) directly, and the three-argument one calls super with defStyleAttr and does nothing else. Neither of them touches that setup, so those fields stay null and any later use fails. The existing comment already admits this.

I'll move the setup body into a private init(context). The two-argument and three-argument constructors each call it after their own super call. The one-argument constructor delegates with this(context, null) so that it uses the same path. I keep the three-argument constructor calling super with defStyleAttr rather than chaining it through this(...). Otherwise it would lose the style attribute. I'll replace the stale comment with one saying that every constructor runs the same setup. A test should build the view with each constructor and check that setDataList and a click work without throwing.